After a successful redeem, tapping OK sends the user to the Wallet screen, and the redeem screens stay on the back stack. Users should land back on the main screen instead, with the redeem flow's screens closed, so Back doesn't return them into a finished redeem.

Right now `openNextScreen` in `Utils_Common` goes through `openScreen(activity, "27", "Wallet", ...)`. That opens the wallet/point-history screen as a fresh screen on top of whatever redeem activities are still open. The result is a stack of stale redeem screens under the wallet. I want OK to return to `MainActivity` and drop everything above it. The direct way is to start an Intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. If an instance of MainActivity already sits in the task, that flag finishes the activities above it. I still need to check whether MainActivity's launch mode causes it to be recreated or delivered via onNewIntent.

Routing through `openScreen` with some other screen code would keep the same stacking problem, so I'm bypassing it. The comment also needs updating. Any ad-before-navigation behavior is presumably handled by callers and should still need a look. In the redeem test, after the points and history asserts, I'll click `btnOk` on the latest dialog and assert that the next started activity is `MainActivity`.